Analytics calls throughout the app go through several overlapping method names that do the same thing: onEvent, track, logEvent, logEventValue, logClickEvent, and a property-map variant. This makes call sites inconsistent and unclear. Please settle on one clear naming scheme for tracking plain events, clicks, error codes and events with properties. Use it across the app, including the banner ad callbacks, without changing any event names that are reported.

The banner ad code has two branches of listener callbacks. In the first, onNoAD logs the error code and reports "3_AD_FAIL_BANNER" with the code, onADReceiv reports "3_AD_LOAD_BANNER", and onADClicked reports "3_AD_CLICK_BANNER". The AdMob branch reports the same three events from a(), onAdFailedToLoad and b(). Right now these go through logEvent, logEventValue and logClickEvent. Other screens reach the same tracker through onEvent, track or trackEvent. The cause is simply that the call names grew apart. The fix is to move every caller onto one vocabulary: trackEvent for plain events, trackClick for clicks, trackErrorEvent for an event that carries an error code, and trackEventWithProps for events with a map. I am not adding more aliases beside the old names, because that would keep the confusion going. The unclear callback names a() and b() stay as they are, since they belong to the ad listener API.

Event IDs and arguments must stay exactly as they are so that dashboards keep working. Only the method names change. The tracker class itself needs the renamed methods, and callers in the hawk-eye, feedback, analyse, battle, play, review and SGF list screens move over in the same change. I should still check for any remaining callers of the old names. A test should pin down that each banner callback emits the same event ID and, for failures, the same error code value as before.